On the message screen, a long body is shown cut short with a "more" link, and that cut text appears to be what gets shared. Sharing from the content card should send the message's title, then its whole body, not the shortened text on screen. Bodies with line breaks also need to read cleanly in the collapsed view: each break should show as a space. A body whose cut point falls at its end, just after a web address, should show in full with the address still a tappable link. A break right after an address must not merge the address into the next word.

The body view, MyExpandableTextView, takes the message text through setMainText, cuts it past some length, and appends a "more" or "less" clickable span next to any URLSpans for web addresses. The share action on the content card probably builds its text from what the view currently holds, so a collapsed message leaves the screen shortened and carrying the "more" label. The fix is to build the share text from the message itself: the one carried in the intent's "extra_message" extra, whose getBody() is the full body. The expected shape is the title, a newline, the body, and a trailing newline.

Line breaks are the other issue. I want the view to turn each newline into a space before measuring and cutting. That keeps the shown text to a single flowing line and makes the cut length mean the same thing for every message. It also keeps link detection sound. For a body such as an address, a newline, then Persian words, swapping the newline for a space still leaves a separator, so the link ends at the address and does not take in the following word. The other case is a body where the cut lands at or past the end, right after a trailing address. There the view should show the text whole, with no "more" link, rather than clipping the address or tacking on a pointless toggle.

I could also fix the share by having the view keep its full text and expose it. Reading the body from the message is simpler, though, and doesn't tie sharing to the display widget.

The tests should pin all of this down. Sharing with the body expanded should send the title and whole body through the chooser's EXTRA_INTENT, reached by clicking content_card and then the first row of the latest dialog. For the view, built on a plain FragmentActivity, a body with a newline and a trailing address should show exactly as the input with newlines replaced by spaces, and have one link. A long run of letters followed by an address, a newline and more words should, once expanded, contain the address followed by a space and the next word, with only that address linked.